In the schema DAO, the method that deletes a table version and everything linked to it uses local variable names that say the wrong thing. A list of table version config primary keys is named as if it held table version ids. A list of column version config ids is named as if it held column ids. Anyone reading the cascade has to trace each list back to its source to learn what the IN clauses match against. The names should say what each list holds, with no change in behaviour.

The deletion walks the DpTableVersionConfig rows for the given tableVersionId. For each row it loads the DpColumnVersionConfig rows whose tableVersionConfigId equals that config's id. It collects their primary keys and deletes the DP_COLUMN_RULE rows where column_version_config_id is in that set. After the loop it deletes DP_COLUMN_VERSION_CONFIG rows where table_version_config_id is in the collected table config ids. The SQL is right, but the list holding those table config ids is called tableVersionIds. Next to the id parameter, which really is a table version id, that reads as though the same kind of key goes into both. The inner list, columnIds, holds DpColumnVersionConfig ids, not column ids. The comment above it already has to say so.

I rename the two lists to tableConfigIds and columnConfigIds so each name matches the column its IN clause filters on. I also update the comment that names the outer list, so comment and code agree. I am renaming on purpose and not restructuring. The delete order, where rules go first, then column configs, then the version and its links, is already set down in the method comment. The non-empty guarantees on both IN clauses rest on the isEmpty checks, and those stay as they are.

Related classes get the same treatment. In SchemaGrantServiceImpl, VERSION_CONFIG_ID becomes versionConfigId. In DDLDaoImpl, bool becomes exist, and oldCode/newCode become oldName/newName. In SchemaCollectionServiceImpl, main becomes entry. In SchemaCollectionController, hisHempDataCache becomes tempDataCache. All of these are local or private, so no callers elsewhere need edits. Behaviour does not change. Existing delete-cascade tests should pass untouched, and the one thing to confirm is that every reference to each renamed variable is updated.